Several helpers in the webhook client, and in sibling client classes, keep single-use local variables and explicit casts that add nothing. Examples are a URL held only to be validated, escaped content held only to be concatenated, and a `(double)` cast on `Long.MAX_VALUE` inside a comparison. The code should read more directly, with behaviour exactly unchanged.

Right now `canSend` stores the result of `getWebhookUrl` in `url` only to pass it to `isValidDiscordWebhook`. `sendSimpleWebhook` stores `escapeJson(content)` in `escapedContent` only to splice it into the JSON string. The level check compares `levelDouble > (double) Long.MAX_VALUE`, but a double compared with a long already widens the long to double, so the cast does nothing. I plan to inline the temporaries and drop the cast. Each expression is evaluated once, in the same order, so the results are identical. The finite and overflow guard still runs before the later long cast. The same cleanup applies elsewhere: the warp alias in the mine teleport helper, the trim/replace/upper-case chain in the scoreboard parsers, and the team XP division, where dividing a double by the member count already happens in double.

Nothing functional should move. Existing tests, or a quick check, should still confirm three things. An invalid webhook URL still blocks sending. Quotes in content are still escaped. NaN, infinite, and oversized levels still return early.